Some awareness set bonuses stay on the player after the set is taken off. Hanna's crit multiplier and crit chance, and Da Vinci's attack and armour bonus, keep applying once the pieces are unequipped, so players can stack stats they no longer earn. Timed buffs have a related problem: Guiney's elemental resistances, Feriet's attack and defence, and Boudica's Hyper Calculation Space bonuses outlive their timer or effect. Taking off one piece should also leave in place the bonuses the remaining pieces still qualify for. Every bonus should last exactly as long as its condition holds.

In ModItems, the Hanna and Da Vinci SetEffects have empty apply, tick and remove bodies. The actual modifiers, hanna_crit_multiplier, hanna_crit_chance, da_vinci_attack and da_vinci_defense, are probably added by AwarenessEffectHandler's tick while the set is worn. Nothing in the SetEffect ever takes them off, so unequipping leaves them attached. I'll have each remove() clear its own modifier ids by calling removeModifierIfPresent on the right attribute: CRITICAL_STRIKE_MULTIPLIER_MULTIPLY and CRITICAL_STRIKE_CHANCE for Hanna, ATTACK_DAMAGE and ARMOR for Da Vinci.

Moving the add logic into apply() would duplicate what the handler already does. Pairing the handler's add with the set's remove keeps ownership clear, and a comment saying where the bonus comes from helps the next reader. The Hanna 2pc and 4pc effects each own a different attribute, so each removes only its own modifier.

The unequip path in AwarenessItem calls remove() on every effect in the set. That is too broad: five pieces of Mernie should keep the 4-piece bonus. After the removes, I'll reapply the set so the pieces still worn restore what their count meets.

The timed buffs in AwarenessEffectHandler drop their timers without removing modifiers. When guineyElementalTimer and ferietBuffTimer expire, and when Hyper Calculation Space ends for Boudica, I'll remove the matching ids through a small Player/Holder helper. aikeElementalCooldown also needs ticking down like the other cooldowns.

HyperCalculationSpaceHandler advances the player timer twice and on both sides. I'll advance it only once, and only on the server.

Tests should check several things. Hanna and Da Vinci attributes return to their baseline after the set is unequipped. Mernie keeps its 4pc bonus at five pieces and keeps only the 2pc at two. Guiney's +10% fire resistance ends after 100 ticks. Boudica's +5% attack ends with the effect.